Several AsyncTask doInBackground methods in the address screens store the web-service response in a local `result` variable only to return it on the next line. This redundant temporary adds noise and triggers static-analysis warnings. The methods should return the call's value directly, with behaviour unchanged.

In AddNewAddress, three doInBackground methods follow the same pattern. They build a URL from R.string.url plus an endpoint ("getstate.php", "getcity.php", or the save URL), create a WebServices instance, assign the result of saveNewAddress, fetchStates or fetchCities to a local String `result`, and return it. The variable does nothing. It is not logged, checked or changed, so returning the call's value directly is equivalent. The Log.e calls for state and city IDs come before the call, so they keep their order.

The same idiom appears elsewhere: EditAddressChoose, ChooseAddress, SummaryPage, FrequentlyContactedChemist and Shops, where `result` is even set to null first. I'll inline it everywhere for consistency. Nothing else in these methods needs to change. Since this is a pure refactor, no new test logic is needed. Existing checks should simply confirm that onPostExecute still gets the same string, including null when the web service returns null.